The second-level category screen crashes when it opens before the shared category list has been loaded. It should show just the "All" tab in that case. Also, when the activity is recreated (for example after a configuration change), each category tab loses the category it was built for and stops showing its goods. The tabs need to open safely and keep their contents across recreation.

FragmentCategoryL2Container builds its tabs in onViewCreated. It first adds an "All" item and then calls addAll on the static categoryList. When that list is still null, the call throws. The method also calls super.onCreate where it should call super.onViewCreated. FragmentCategoryL2.newInstance stores the CategoryItem in a plain field. When the framework recreates the fragment, it uses the no-arg constructor, so category comes back null. FragmentGuide has the same problem with pageIndex. I'll guard the addAll with a null check, fix the super call, and pass the category in the fragment's arguments. That means CategoryItem has to become Serializable.

I'm moving the value into arguments because saving it in onSaveInstanceState would still leave fresh fragments depending on a field that is lost. Arguments survive recreation automatically. The test should start the screen with categoryList null and see only "全部". Then it should pick a category, recreate the activity, and check that page 2 still lists that category's goods.